Several screens' result handlers compare the result code against a bare -1 instead of the platform's named success constant. The check is hard to read and needs a comment to explain it. The handlers should say plainly that they act only on a successful result, and behave exactly as they do now.

In TaskFragment, onActivityResult acts only when resultCode equals -1. A comment explains that this is Activity.RESULT_OK and that cancelled results are ignored. When the check passes, the handler gets the fragment's view and, if it is not null, posts work to it. The literal is correct, but a reader has to trust the comment. I want the condition to use Activity.RESULT_OK directly, which means adding the android.app.Activity import. The value is the same, so cancelled or other codes still fall through, a null view is still skipped, and the posting does not change.

The same literal appears in ProfileFragment, DecorationFragment and DayEventsActivity, so I am changing them together. DecorationFragment also gets its i and i2 parameters renamed, and its doc comment no longer mentions -1. DayEventsActivity is an Activity subclass, so it can use RESULT_OK without the class prefix. In TaskFragment the comment about -1 is now redundant and could be dropped later. A test should confirm that RESULT_OK still triggers the posted work and that RESULT_CANCELED does not.